The exception handling in FormatParseTask.doInBackground is cluttered. A shared `Exception e` is declared at the top of the method, each catch copies its exception into it or into another local, and only then prints the stack trace. This makes the method harder to read. The method should stay the same in behaviour: it still prints the trace and returns null or keeps the fallback title, just without the detour.

Right now doInBackground declares `Exception e` up front. Both outer catch blocks, `fetchError` around Jsoup.connect and `parseError` around the parsing loop, assign their exception to `e`, print its stack trace and return null. The inner catch around the title substring copies `titleError` into a local `exception` before printing it. None of these copies do anything. Each catch simply reports and moves on: the outer ones end the task with null, which onPostExecute reports as "no data" according to the comment, and the inner one leaves the timestamp title in place.

I'll delete the method-level `e`. The two outer catches will bind `e` directly in their own scope, and the inner catch will call printStackTrace on `titleError` itself. Catch variables are scoped to their block, so reusing the name `e` in both outer catches causes no clash once the shared declaration is gone. I should still check that nothing else in the method reads `e`. Return values and control flow stay exactly the same: null on a connect or parse failure, the list otherwise, and the title fallback when the substring fails. A test should pin those three outcomes, including an empty urls array producing null.